In GPTConversation.outputNextPrompt, the lambda that handles the result of processPrompt names its parameter `prompt`, yet it receives the model's reply, not the prompt. This misleads anyone reading the chunking logic. Rename it so the code says what the value really is.

When outputNextPrompt runs with a current prompt that is not yet finalized, it calls processPrompt(this.context) on the GPTPrompt. It then passes a lambda to thenAccept whose parameter is called `prompt`. That value is the text the model generated. It gets split on spaces and sent out in chunks of 50 words, as the comment just below says. Calling it `prompt` sits badly next to this.currentPrompt and the GPTPrompt cast on the same lines, and it makes the split-and-chunk code look as if it reprocesses the user's input.

I'll rename the parameter to `reply` and update its one use in the split call. It's a purely local rename, so behaviour stays the same and no other code has to change. The chunking loop below still needs a check for any other reference to the old name. No new test is needed. The existing chunking behaviour, where 120 words go out as 50, 50 and 20 with a trailing space on each chunk, should still hold.